The sensor tile grid picks its status text colour through a call to `a.a(context, R.color...)`. The name is unclear and says nothing about what it does, even though the file already imports `ContextCompat`. The light and lock detail screens have the same problem. The colour lookups should use the standard, readable AndroidX colour call so the code can be read and maintained. Every status and arm-state case should keep its current colour, and bypassed sensors should still show orange.

The bind logic in `SensorTileAdapter` reads `armState` from the summary in `PulseUserObject`, or uses an empty string if there is no summary. It then sets the status text colour from the status code. A null code gets dark grey, and so does `devStatOK`. Motion is orange when armed and green otherwise. Open is green when disarmed and orange otherwise. Alarm is badge red, and anything else is dark grey. After that, a bypassed `DeviceItem` forces orange. Every one of these lookups goes through `a.a(context, colorRes)`. That name tells a reader nothing. `androidx.core.content.ContextCompat` is already imported but none of the lines I'm changing use it. The obvious reading is that `a.a` resolves a colour resource, and `ContextCompat.getColor` is the supported way to do that across API levels. I still want to confirm there is no other behaviour hidden in `a.a` before I swap it out.

I'll call `ContextCompat.getColor(context, ...)` directly rather than wrapping it in a local helper. The calls are short, the sibling fragments make the same direct call, and another layer of indirection would be the same readability problem again. The existing import stays but moves to sit after the `java.util` imports, which matches how the light and lock fragments place it. In those two fragments, `g.j.f.a.a` becomes `ContextCompat.getColor` for the transparent recycler background. The `c` dialog variable becomes `DialogFragment`, which presumably needs its own import there; I should check that those files compile cleanly. I should also search the project for any other `a.a` colour calls that belong in the same change.

I'll leave the branch logic alone. The checks use `"devStatOK".contains(statusCode)` and similar, which tests whether the status code is a substring of the literal. That is not an equality check. For example, an empty status code would match the first `contains` branch, `devStatOK`, and get dark grey. That behaviour is out of scope here, so the conditions stay exactly as they are. The bypass override also has to stay after the status colours, as the existing comment says. Only the colour-resolution call changes, and the resource IDs stay the same.

A test should bind a tile for each case and assert the resulting text colour. That means a null status, each of the four named statuses with `armState` set to "armed", "disarmed" and empty, an unknown status, and a bypassed device whose status would otherwise be green. The expected values should come from `ContextCompat.getColor` on the same resources, so the test fixes the mapping without hard-coding hex values.